The ad view classes drive their handlers with bare integer message codes: 1 is the load timeout, 2 the delayed load, 3 the reload tick, 4 the off-thread stop, 5 the interstitial timeout and 6 the delayed retry. Code comments are the only thing explaining what each number means. That makes the handler logic hard to read and easy to break when codes get mixed up. The message types should be named in one consistent way across all ad views, with no change in behavior.

Right now AdView posts and removes message 3 for its reload timer and handles it in processHandlerMessage. It reposts stopLoad as message 4 when called off the main thread, and it removes message 2, the delayed load, with itself as the object. NativeAdView and VideoAdView repeat the same numbers. BaseAdView2 uses 1 for the load timeout and 2 for the delayed start. The interstitial views use 5 and 6. Each class relies on comments like "Message 3 is handled in processHandlerMessage as the reload tick" to explain the literals, and those comments can drift from the code.

I'll replace every literal with a named constant: MSG_TYPE_LOAD_TIMEOUT, MSG_TYPE_DELAYED_LOAD, MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP, MSG_TYPE_INTERSTITIAL_TIMEOUT and MSG_TYPE_ROLLING. Declaring them in a place the BaseAdView2 subclasses all share, probably the base class, is better than giving each subclass its own copy. It keeps a single numbering, so two codes can't collide, and the switch cases still compile as constant expressions. The constants must keep the old values exactly so the behavior stays the same. In AdView the case labels, the send and remove calls, and the comments that quote numbers all change together. removeMessages(MSG_TYPE_DELAYED_LOAD, this) keeps the object argument. Some comments elsewhere still cite numbers, such as the "(2)" note in stopLoadTimeoutTimer, and still need a look. A test should check that each constant equals its former literal and that the reload, stop and delayed-load paths still fire as before.